Calls to ResManager.loadKDString in the tax modules, such as the error notification in DeductionInputDetailsFormPlugin, still pass a trailing empty `new Object[0]`. Redundant explicit arrays are also passed to other varargs methods. These calls should be tidied so they read cleanly, with the messages shown to users unchanged.

DeductionInputDetailsFormPlugin's check calls deductionService.check, and when that returns true it shows "即征即退进项税额应当小于或等于税额，请重新录入。" under key DeductionInputDetailsFormPlugin_0 in taxc-tcvat. The call passes an explicit `new Object[0]` as the last argument. That trailing slot is probably a varargs parameter of loadKDString, so the empty array only adds noise. Dropping it makes the compiler supply an empty array itself, so the behaviour should stay the same. I'm doing the same cleanup in the other plugins and services. There I drop `new String[]{...}` wrappers around a single setVisible key and the `new Object[]{...}` around the single argument to invokeBizService.

I'm keeping the text, resource key and project name exactly as they are, so localisation lookups still resolve. I still need to confirm that the loadKDString overload being used really is varargs and that no non-varargs four-argument overload exists. I also need to check the single-argument invokeBizService call: if the passed value were itself typed as an Object[], it would be spread into separate arguments instead of being passed as one. Here conditionjson is a String, so that case doesn't apply. Nothing else needs to change. A test only needs to show that the error notification still appears with the same text when the check fails and that super.check still runs otherwise.